The ES10b AuthenticateServer decoder misreads the device capabilities in the ctxParams. The CDMA2000 eHRPD release is not handled at all. Its tag gets decoded as the E-UTRAN supported release, and every later capability is labelled one position too early. So a trace from a device that reports GSM, eHRPD and E-UTRAN shows the eHRPD version as the E-UTRAN version. The real E-UTRAN version is shown under the wrong name. Each release should be decoded under its own name so that logs can be trusted when checking what a device claims to support.

DeviceCapabilities in AuthenticateServer holds a run of release fields. Each field is an Object with a @Tag and a @Description, plus a same-named static method that returns a VersionType. Right now 0x84 is "E-UTRAN supported release", and 0x85 to 0x87 cover contactless, RSP CRL and RSP RPM, which makes eight releases. The device capabilities sequence in SGP.22 has the CDMA2000 eHRPD release between the 1xRTT or HRPD entries and E-UTRAN. Without that entry, every tag from 0x84 onward is off by one. An eHRPD value gets shown as E-UTRAN, and the real E-UTRAN value at 0x85 gets shown as contactless.

The fix is to add a cdma2000ehrpdSupportedRelease field at 0x84, decoded as a VersionType like the others, and then move E-UTRAN, contactless, RSP CRL and RSP RPM up to 0x85 through 0x88. I could change only the descriptions and keep the tags. That would leave the field names wrong. The class comment also needs to say nine releases instead of eight. Any fields after RSP RPM should be checked to make sure their tags don't now collide with 0x88.

In EuiccJobsTest I'll add an AuthenticateServer STORE DATA whose device capabilities hold a GSM release at 0x80, an eHRPD release at 0x84 and an E-UTRAN release at 0x85 of 0F0000. I'll put it in the test-mode log after the enable profile exchange, answered by 9000. The test then finds "E-UTRAN supported release" in the command data and checks that it reads [v15.0.0]. Before the fix, that value would come out as the eHRPD version.